When a remembered editor choice makes the chooser launch an editor straight away, rotating the device while that editor is open makes the chooser launch the editor a second time, so the user ends up with two editor screens stacked on each other. After a configuration change, the chooser should start nothing new. The editor that is already open stays as it is, and a chooser dialog that was showing comes back on its own.

Today ChooseEditorActivity.onCreate reads the default shared preferences every time it runs. If a stored choice exists, it starts the matching editor: 0 means the complex editor and any other value means the simple one. A configuration change destroys and recreates the activity that sits below the editor, so onCreate runs again, reads the same stored choice and starts the editor again. The fix is to return early from onCreate when savedInstanceState is non-null. A non-null bundle means the activity was recreated, and either the editor it started earlier is still open or the choice dialog is brought back by the fragment manager. I prefer that check over tracking a "launched" flag in the saved state, because the bundle's presence already carries that meaning. super.onCreate still runs first, which probably lets the dialog fragment restore itself.

The test stores 1 under "chosen_editor", so the simple editor is expected. It builds the activity with createIntent and checks that SimpleSkinEditActivity is the next started activity. Then it recreates the controller, idles the main looper, and asserts that the recreated activity starts nothing. The test needs imports for PreferenceManager and ActivityController.